If the Tesseract engine fails to initialise, for example because the tessdata files are missing when text scanning is first set up, the failed engine is kept. Every later attempt reuses it and reports success without retrying. A failed init should leave nothing cached, so a later call can try again.

Right now, when tessApi is null, initTesseract builds a TessBaseAPI and calls init with the tessdata directory and "chi_sim". Whatever init returns, the object stays in tessApi. On the next call the null check is skipped and initSuccess keeps its default of true. So a broken engine gets reused and the caller is told everything is fine. The comment also promises more than the code does, since it says the engine is set up only once.

When init returns false, I'll call end() on the engine to release its native resources and set tessApi back to null. A retry then builds a fresh instance. I'm keeping the lazy single-instance pattern rather than creating a new engine on every call. I'm also changing the comment to say the engine is kept only once init succeeds. The language settings applied after the null check still run on every call. On the failure path they would now run with tessApi null, and their null handling still needs a look. A test should make init fail once and then succeed. It should check that the first call returns false, and that the second call runs init again and returns true.